Click tracking in the price compare chart screen still goes through the analytics agent's generic event call. Across the app, the same kind of plain button click is logged under several different method names, which makes it hard to tell what a call records. We want this screen to log its clicks through the agent's dedicated simple-button-click method, like the other screens being moved over now. Every click should keep its current event id and label, fire under the same conditions as today, and report exactly the same data.

This activity reports each user action to `AnsAgent` with the three-argument `onEvent(context, id, label)`. The time-granularity radio group calls it once per branch: day "2150", week "2151", month "2152", season "2153", half year "2154" and year "2155". `onClick` calls it for the break-line toggle "2161", save picture "2140", the quick ranges "2156" to "2159", and the custom period "2160". Each of these is a plain button click with a fixed id and a Chinese label, with no channel or content data attached.

The problem is naming, not behaviour. The agent is moving to names that say what they record. Other screens are switching `onEvent` and `trackEvent` to `trackSimpleButtonClick`, `onChannelClick` to `trackTypedButtonClick`, `onFilterEvent` to `trackFilter`, and `trackDetailEvent` to `trackConcern`. Id "2140" "保存图片" is already logged from the share fragment through `trackEvent`, and that call is moving to the same method too. If this screen keeps `onEvent`, one logical event is logged through two different entry points. The old name probably also stays around longer than it should. I still need to check whether `onEvent` is deprecated or going away, but either way this screen should match the rest.

So each call here becomes `trackSimpleButtonClick` with its arguments unchanged. I am not using the six-argument `trackButtonClick` that the industry adapter uses. That form carries extra fields (a type code, a page name and a flag), and these clicks have no such data to give it. Merging the two time-range groups into one helper would also change the call structure around the early returns, which this task does not need. A one-to-one swap of the method name keeps the change easy to review.

The conditions under which a click fires must not move. The quick-range branches return early before tracking, when `timeType` is "3", "4", "5" or "6" for one month, "4", "5" or "6" for three months, "5" or "6" for six months, and "5" for one year. Those guards stay ahead of the tracking call, so a blocked tap still records nothing. Inside the radio listener the context stays `PriceNewCompareChartActivity.this`, because a bare `this` there would be the listener. In `onClick` it stays `this`. The `onContentEvent` call used elsewhere for follow actions is not a simple click, so it stays as it is. None of the chart logic, colour updates or `requestData` calls around the tracking changes.

Beyond this file, the same swap is going into the other screens: subscribe product, data calendar detail, price compare, my subscriptions, price detail, the live share fragment, the industry adapter, unit article and daily price detail. It probably also reaches further call sites, so I should search the project for any remaining `onEvent` or `trackEvent` uses that are plain clicks. Then I can confirm that `trackSimpleButtonClick` accepts a fragment as well as a `Context` first, since the share fragment passes itself rather than a `Context`.

For testing, with a mocked or recording `AnsAgent`, a test should check that each radio button and each clickable area in this screen produces exactly one `trackSimpleButtonClick` with the expected id and label. It should check that the quick-range taps blocked by the current `timeType` produce none. It should also check that the break-line toggle still logs "2161" before reloading. A check on the collection side that "2140" arrives the same way from both this screen and the share fragment would show that the merge of entry points worked.